The place cards need to learn whether the user is at home, but the reply from the place algorithm on the bus is a JSON string that nothing turns into a result. Malformed or empty replies should come back as "no answer" instead of crashing. Queries should also be able to carry the user's position when the asker knows it.

Today PoiHelper has a Query, which carries a radius, and a Result, which holds a home flag and a decision time. The only way to get a Result is its constructor. The bus answer for getPoiInfo arrives as text such as {"isHome":true,"decisionTime":1000}. AlgorithmInterfaceImpl is being moved from the PoiApi types to PoiHelper's, so the decoding belongs next to Result. I'm adding a static Result.parse that reads isHome and decisionTime with optBoolean and optLong. It returns null for null, empty or unparseable text. Null is what callers already get when no service answers, so a bad reply behaves the same as a missing one.

Query also gets getLatitude and getLongitude returning NaN, so callers can ask for a position even though this query never knows it. The test should check that a served reply yields isHome true and decisionTime 1000, and that after OxygenBusHost.clear() the same query returns null.